On the video details screen, swiping vertically between videos does nothing: the pager never pages on touch, so users can only see the video they opened. A downward swipe should move to the video before, and an upward swipe to the one after. The range of videos reported back when the screen closes through the back button should include any video reached by swiping. This matters because browsing neighbouring videos in place is the expected way to use a full-screen feed.

Today the details pager, VerticalViewPager, is a NoScrollPager with no touch handling of its own. Its doc comment says that its one caller always turns touch paging off. Underneath it is a horizontal ViewPager, so even with paging on, a vertical drag would be read as the wrong axis. The calling code probably needs to stop disabling touch paging, and I need to check where that happens.

I'll keep ViewPager's paging logic rather than write a vertical pager from scratch. Before an event reaches the superclass, I swap x and y, scaling each by the width and height so a drag keeps its size relative to the pager. A page transformer then moves each page from its horizontal slot to a vertical one. The main edge case is onInterceptTouchEvent: the same event may go on to a child, so I must swap back after the superclass has looked at it. onTouchEvent only passes the swapped event on. I should also check that the "min" and "max" values returned on back follow the pages a swipe reaches.

The test should drive a real gesture through dispatchTouchEvent on the pager found by R.id.vertical_viewpager: a down, moves 40 px apart going downward, then an up. Robolectric does not draw frames, so after the swipe I idle the main looper and call computeScroll a few times to let the scroll settle. The test then asserts that the current item is 1. Tapping iv_back should still give result code 35, with "min" now 1 and "max" still 2.